The park damage detection state builder needs to line up with the current shared vehicle-property API. Today it uses the extension `map_7` to map the unconfirmed last park event. Its `VehicleProperty` values also carry only a value type, with no way to say what unit the value has. The last park event is a clock-hour quantity, and the park event type and level have no unit, but none of that shows in the types. The mapping should keep its behavior while stating each property's unit in its type, and the `create` factory should not be callable from other modules.

Right now `ParkDamageDetectionState.create` turns a `Collision` into view state. It maps `lastParkEventNotConfirmed` to a `LastParkEventState` through `map_7`, whatever the event's status. It then builds three `VehicleProperty` values. The one for `lastParkEvent` is only taken as valid when the attribute is valid and both its value and its unit are non-null. Park event type and level become `VehicleProperty.ValidNoUnit` when their attribute is valid and the value is non-null. Otherwise type and level fall back to `ParkEventType.UNKNOWN` and the level's default.

The shared `VehicleProperty` now takes a second type parameter for the unit, so the single-parameter declarations here no longer fit. The mapping extension also has a plain name now, `map`. I'll type the last park event property as `VehicleProperty<Long, ClockHourUnit>` and the type and level properties as `VehicleProperty<ParkEventType, NoUnit>` and `VehicleProperty<ParkEventLevel, NoUnit>`. `ValidNoUnit` for a property with no unit is probably meant to pair with `NoUnit`, so I'll check that it infers without an explicit argument. I'll also check that the branch building the valid-with-unit variant still compiles with `ClockHourUnit`. That depends on what type `collision.lastParkEvent.unit` has, so it needs a look. I also want `create` to be `internal`. It takes a `ParkDamageDetectionViewMapper`, and nothing outside this module should be building this state directly. Callers in other modules, if there are any, need to be checked.

The conditions stay as they are: a valid status with a null value or a null unit still counts as not valid. `lastParkEvent` is only set from `vp.value` on the valid path. I'm not changing any fallback values. Other model files move alongside this, for example `time` on `SpeedFenceViolation` and `SpeedAlertViolation` becoming non-null. That work belongs to the same API alignment, not to this mapping.

Tests should pin down four things. First, a valid last park event with a value and a unit fills in `lastParkEvent`. Second, a valid status that lacks the value or the unit leaves it null. Third, invalid or valueless type and level attributes fall back to their defaults. Fourth, `lastParkEventState` is mapped even when no event exists.